When EGL cannot create a window surface, `DefaultWindowSurfaceFactory.createWindowSurface` keeps retrying forever and ignores interrupts, so the GL thread cannot be stopped. An interrupt should end the retrying, return null and keep the thread's interrupt status, so that shutdown can proceed.

Today `createWindowSurface` loops while `result` is null. It calls `eglCreateWindowSurface`, treats an exception as a failed attempt, and sleeps 10 ms before the next try. The `InterruptedException` from `Thread.sleep` is caught and dropped. That clears the interrupt flag and sends control straight back into the loop. If creation keeps failing, nothing can stop the thread. The comment says this directly: the call blocks until a surface is created.

Adding a retry cap is the obvious alternative, but I'd rather not change timing for callers who depend on blocking. Honouring interrupts is the standard way to cancel. So in the catch I restore the flag with `Thread.currentThread().interrupt()` and return null. Restoring the flag matters: callers further up can then see that the thread was interrupted. I also update the comment to describe the new way out.

The null return is new. Callers that assumed a non-null surface probably need a look. The test should start the method on its own thread with null arguments, so every attempt throws. It should then interrupt that thread and assert that it finishes within a bounded join.